In the all-orders list, cancelling an order sometimes removes the wrong row. If the list changes while the cancel request is in flight, for example after a refresh or another removal, a different order disappears. The cancelled order itself should be the one removed.

Right now cannelOrder captures the adapter position and, when the order_cancel request succeeds, calls mOrderList.remove(position). The request is asynchronous, so by the time onSuccess runs, mOrderList may have been reloaded, reordered or shortened. The index then points at some other order, or past the end, which would probably throw. Either way the index describes the list as it was when the user tapped, not as it is now.

I'll take the MyOrderListBean.DataBean.OrderListBean from the list once, up front. I'll use it both for the order_id parameter and for removing the row by object in the callback. If the bean is already gone, remove(Object) simply does nothing, so there's no index error.

I'd rather not match rows by order_id in the callback, because that means a loop. Holding the reference is enough, unless the bean's equality is overridden oddly, which still needs a look. A test should cancel, mutate the list before the response arrives, and check that only the cancelled bean is removed.